The app-set-ID handling in SdkHandler leans on two types whose names are unclear, j_2 and k_2, and it reaches into a field called b and calls a method called a() on it. Nobody reading the type-14 continuation can tell that it wraps the app-set-ID client and falls back to a second client for certain API status codes. Please give these types and members descriptive names that say what they are: an app-set-ID client, a wrapper around one, its fallback client, and the fetch call. Behaviour must stay exactly as it is. Only readability should improve.

SdkHandler is a multi-purpose callback. Each constructor records a numeric type and stores a target object. Type 13 is built from a j_2 and type 14 from a k_2. In the type-14 branch of the task continuation, the target is cast back to k_2. When the task neither succeeded nor was cancelled and its exception is an ApiException, the branch looks at the status code. For 43001, 43002, 43003 and 17 it replaces the task with appSetIdClient.b.a(). For 43000 and 15 it produces readable errors. Everything else passes through. The logic is sound. The problem is that the names give the reader nothing to go on.

The fix is to rename the types themselves, not just add comments. From how they are used, j_2 is probably the app-set-ID client interface and k_2 a wrapper that owns a fallback client. So I'm naming them AppSetIdClient and AppSetIdClientWrapper, with the field called fallbackClient and the method getAppSetIdInfo. A local alias or a comment would leave the unclear types in place for every other caller. Renaming the declarations means the clearer names show up everywhere. The existing comment that says "the client's b" should now refer to fallbackClient.

Besides the two constructors, the cast and the call, the imports need updating: j6.j_2 and j6.k_2 come out, and the new package locations go in. The other files holding these classes have to be renamed and moved to match. Every other reference to j_2, k_2, the b field and the a() method across the project needs updating too. That includes whatever constructs SdkHandler with types 13 and 14, and I still need to check each of those. If a() is an interface method with other implementations, each of them has to be renamed together with it.

Since behaviour is meant to be unchanged, a test should pin down the type-14 continuation. A failed task with status codes 43001, 43002, 43003 or 17 must be routed to the fallback client's getAppSetIdInfo. Codes 43000 and 15 must come out as readable errors. Any other code, and any success or cancellation, must return the original task untouched.